The ads plugin has three gaps on Android. First, if the consent form is still open when the startup fallback timer fires, ads initialize anyway, behind the user's back, before they have answered. Ads should wait for the form's answer however long that takes, and fall back only when the consent info itself never arrives. Second, when an ad fails to display, JavaScript hears nothing, so the page cannot react. It should get an event with the ad unit, the error message and the event id. Third, two show calls that arrive together can both start an ad.

Right now initialization requests a consent info update. On success it calls showConsentFormIfRequired. Separately, a main-looper Handler posts a 10000 ms fallback that calls initAds whenever consentShown is still false. Because consentShown is set only by initAds, the fallback can't tell a stalled update apart from a user who is still reading the form. In the second case it starts the SDK under the open form. I want to keep the fallback for the case where the update never answers, but skip it once the update has succeeded. After that point, the form's dismissal callback is what starts the SDK. So I'll record success in a separate boolean set in onConsentInfoUpdateSuccess and check it alongside consentShown. Lengthening the timeout would only move the race, not remove it.

For display failures, both the rewarded and interstitial listeners' onAdDisplayFailed already reset isAdShowing. They just don't report anything, and their comments say no event is sent. I'll send "adDisplayFailed" with adUnitId (rewardedUnitId or interstitialUnitId), the error's message, and currentAdEventId. That matches how the other events name their fields. There is still no reload in that path, so the comments should say it reports but does not reload. JavaScript will need to listen for the new event name. The test setup registers listeners by name, so it has to include it too.

The double show comes from where isAdShowing is set. Today it is set inside the runOnUiThread lambda, just before showAd. A second show call that arrives before the UI thread runs sees the flag still false, passes the guard, and overwrites currentAdEventId. I'll set the flag synchronously once isAdReady succeeds, before posting to the UI thread, in both showRewardedAd and showInterstitialAd. The guard that checks the flag presumably sits before the eventId assignment, so the refused call won't touch the id. I should confirm that when I make the edit. The flag is already cleared on display failure, and presumably on close, so setting it earlier shouldn't leave it stuck. The guard's read and the early set probably aren't atomic across bridge threads, though, so that is worth keeping in mind.

Tests should pin three things. With a shadowed form that stays open, 30 seconds pass with no events, and dismissing the form then yields initSuccessed and both adLoaded events. Two showRewardedAd messages posted back to back through the bridge show one ad carrying the first eventId. A forced display failure emits adDisplayFailed with the right unit and id. The existing test where no consent form is required should still see nothing extra after 11 seconds.